VideoCanvas is hard to read and maintain because it is full of bare numbers and strings whose meaning lives only in comments. Examples are drawing anchors like 3, 20 and 65, font arguments 0, 1, 0, display mode 1, and player event names typed as literals. It also carries an unused local, a cast that does nothing, and a static sleep called through a thread instance. I want this code to use the platform's named constants and plain calls, matching the cleanup in the UI item classes. Painting, video setup and player event handling must behave exactly as they do now.

Right now VideoCanvas passes raw integers everywhere it talks to MIDP and MMAPI. The image and string anchors are 3, 20 and 65. The font is built with Font.getFont(0, 1, 0). The video control is set up with initDisplayMode(1, this). playerUpdate compares the incoming state against the literals "error" and "endOfMedia". Several of these carry comments that only exist to say what the number means, such as "Anchor 65 is HCENTER|BASELINE" and "Mode 1 draws the video directly on this canvas". The comment is doing the job a constant name should do, and a reader who doesn't know the spec values can't check it.

Each value maps exactly onto a named constant, so I can swap them without changing behaviour. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BASELINE is 64, so 65 is HCENTER | BASELINE. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. USE_DIRECT_VIDEO is 1. PlayerListener.ERROR and END_OF_MEDIA are the strings "error" and "endOfMedia". Once the names are in place the explanatory comments become redundant, and I drop them. The other item classes are getting the same treatment, with Graphics.LEFT/RIGHT in IconItem, the alignment bit tests in BitmapItem, and Canvas game actions in the key handlers, so this keeps the codebase consistent.

There are a few small leftovers to clean up too. The Controllable cast before getControl is pointless because Player already extends Controllable, and dropping it lets the import go. In the "resource:" branch, realUrl is assigned url.substring(9) but never read, since the player is built from launcher.settings.videoData and mimeType. The declaration and the assignment can both go, but I should confirm that nothing further down in that method reads it. sleepFor calls loaderThread.sleep, and that only works because sleep is static, so it always pauses the calling thread. Calling Thread.sleep(millis) says that honestly. The int widens to long on its own, so the explicit cast isn't needed.

The edge I have to be careful with is the playerState check. It uses reference equality today, and I am keeping ==. Comparing against PlayerListener.ERROR instead of the literal "error" is identical, because both refer to the same interned string. Switching to equals would be a separate behavioural decision, and it doesn't belong in a cleanup. The same goes for mediaUrl != "None" in paint. I leave it alone here, because changing how it compares is outside a readability pass. I also keep the raw colour integers, since there is no named constant for them.

Nothing outside this class should need to change for it. The method signatures of paint, sleepFor and playerUpdate stay the same, and so do the phase transitions: ERROR sets ready false and phase 4 or 5 depending on blocking, and END_OF_MEDIA sets phase 5. I do need to check that javax.microedition.lcdui.Graphics and Font and the MMAPI VideoControl and PlayerListener are imported, because the new names depend on them. Graphics and Font already are.

For tests, the useful thing to pin down is equivalence. One check is a trivial assertion that the constant expressions equal 3, 20, 65 and 1 and that the font arguments match, which guards against a typo such as TOP | RIGHT. Another is a playerUpdate test that feeds PlayerListener.ERROR with blocking on and off, then END_OF_MEDIA, and checks phase and ready. If a mock Graphics exists, I would also record the anchors passed to drawImage and drawString in each paint phase and compare them with the old values.